The entity classes now use new property names. The preference entities take `email`/`push` and `onlineOffer`, and the current customer takes `valnobexCustomerEmail`. Because of this, the test customer factory no longer compiles. It needs to build the same fixture under the new names so the tests that depend on it keep working.

Right now the factory builds a `CurrentCustomerEntity` with named arguments. It passes `emailEnabled`/`pushEnabled` into `CommunicationPreferenceEntity` and `status` into `BetaTestPreferenceEntity`, and it passes `email` for the customer's address. The entity constructors have been renamed elsewhere. For example, the response body's `convert()` now passes `onlineOffer` to `BetaTestPreferenceEntity`. So these named arguments no longer resolve. I'm keeping the factory's own parameter names `emailEnabled` and `pushEnabled` so callers don't have to change, and mapping them onto `email` and `push`. The `valnobexCustomerEmail` name is unclear to me, but it is the constructor's name, so I'll use it as is.

The values stay exactly the same: ACCEPTED for the online-offer status, id 10, the same email string, and the lottery consent passed through. Other fixtures and call sites that use the old names probably need the same rename, and I still need to check them. Any test using this factory should still read email and push back from the communication preference as passed and see ACCEPTED for the online-offer status.